After a portal guide sync writes new programmes, the guide keeps showing the schedule it cached earlier. The background cache refresh is gated on the wrong condition and works with loosely typed data, so it cannot be driven with real channels, guide-id maps or programme lists. What's wanted is that once a portal sync has written, the refresh drops the cached portal programmes, republishes the channel-to-guide-id map and reloads the programme window from the store, so viewers see the fresh guide.

Right now CacheRefreshJob only proceeds when refreshCounter is above zero. That counter does not track whether a portal guide sync has written anything, so the refresh is not tied to the event that makes the cache stale. The parameters are also typed loosely: a Map<Int, Any?> list state, a List<Any> of item ids, read-only IntState counters and a MutableMap<Int, Any?> cache. A caller holding channels, a String-keyed programme cache and mutable int states cannot pass the cache without casts. ScheduleRefreshTask has the same shape, so I am moving both to the same gate, RippleSync.pendingSyncs, and the same concrete types: Map<String, String> for the keys, List<Channel>, MutableIntState, and MutableMap<String, List<Programme>>.

Pruning still locks cacheMap while its keys go to X3.t_2.h0. I am swapping the filter for UiLambdaSwitch(27) to match what ScheduleRefreshTask uses. By its comment, that filter drops the portal guide ids, the "p:" keys. I am not adding a hand-written predicate here, because that would let the two callers drift apart. LoadItemLambda now takes a third, null argument and is cast to the typed suspend block, so the loaded map comes back as Map<String, String>. It is still published to listState before fetchPrograms runs, so fetchPrograms reads the fresh keys. The fetchPrograms call is now qualified through DateFormats.

The test should seed the cache with a stale "p:" programme and run the job after a portal sync. It then checks three things. The channel id maps to its "p:" guide id. The index state reads 1 afterwards. The cached titles equal what the store returns over the reload window around the tick.